The activation test lags behind the app. It still expects the old "Asup" dialog after login. It never checks the key-4 shortcut from the main screen or what that screen shows. It only submits the authenticate prompt with a filled-in value, never a blank one. It should cover these paths.

Right now the test logs in as budi and waits for `AppState.currentIndex` to reach 1. It dismisses a dialog it finds by "Asup", presses 5 to get the "Tulungan" prompt with "Authenticate", and types "62855" into field 0. Then it expects "Morosot" to mention +92333888999000 and budi's server-side code to be null. The dialog shown after login is now found by "Jamprat", so the test should look for that instead. I also want the test to confirm that pressing 4 from index 1 lands on index 5. After a paint, the left soft key there should read "Menu".

To get back to the main screen I set `currentIndex` to 1 directly rather than navigating back. That keeps the rest of the flow unchanged and avoids depending on a back-key path that this test is not about.

For the authenticate prompt, I submit an empty field 0. The test should pin that a blank entry still reaches the "Morosot" dialog with the number and still leaves `code` null. That edge case was untested before.